In the test result tracking class, every database method creates its MySQL helper in a local variable named `aa`. The name says nothing about what the object is, so anyone reading these methods has to look up its type to follow the connection logic. The same unclear name turns up in other database code in the project. I want the local renamed to something descriptive in all four tracking methods, both the default-connection overloads and the explicit-connection ones. Behaviour must not change at all: same queries, same connection parameters, same results.

Each of the four methods in Test_Result_Track_n_Update, the two overloads of if_test_result_is_new_and_update and the two of if_test_result_tracking_record_exist, starts the same way. It creates a new MysqlConnection in a local called `aa` and, inside a try-with-resources header, calls getConnection on it. The default overloads pass DTN.db_address, DTN.user and DTN.password. The other overloads pass the DB_url, DB_user and DB_password they receive. The object is used only in that one call, so the bad name does not cause a bug. It is only hard to read: `aa.getConnection(...)` does not say what kind of object gives out the connection.

I will name it mysqlConnection, the type name in lowerCamelCase. That is the plainest choice and it matches the rename I am doing in the other database method that also used `aa`, so the project uses one name for this object. A name like connectionFactory is also possible, but it could read as a different type. A shorter name like conn would clash in meaning with the existing `con`, which holds the java.sql.Connection. With mysqlConnection next to con, the wrapper and the JDBC connection are clearly two different things. The name is a little wordy, but it leaves no doubt.

I am not taking this chance to restructure the methods. I could make the helper a shared field, or merge the duplicated overloads, but either one changes how the code behaves or how its parts depend on each other, and this task is meant to change nothing. Each method keeps creating its own instance at the same point. The try-with-resources still closes `con`, and the query strings and the quote_identifier call stay as they are. The other code in these methods, such as sample_barcode_to_print, sample_org_status, the Statement use and the result handling, does not refer to the old name, so nothing else in this file needs to change.

The rename is local to each method, so no callers are affected and nothing else has to change for this file to compile. I still need to make sure I rename every use within each method. A missed one would fail to compile, which is easy to catch, so there is little risk of a silent mistake. Other classes may still use `aa` for the same helper; cleaning those up fully is worth a project-wide search later.

Tests need no new behaviour to check. The existing tests for these methods should pass unchanged: a new result is detected and updated, and a missing tracking row is created when the method checks for it. The two connection paths are worth testing, default credentials and explicit ones, because the declaration and the connection call in each overload are the only lines whose spelling changes.